The beacon upload in LocationStorage sends to a hard-coded base URL. Other request sites do the same, each with a different host. Every SDK request should go to one configured base URL, so that an integrator can point the whole SDK at a different environment from one place.

Today LocationStorage builds a BeaconRequestBuilder inside its batch upload and sets baseUrl to a fixed literal before the access token and beacon packet. The coordinate lookup, the shared Retrofit client and the junction refresher each carry their own literal too, and all the hosts differ. So there is no single place that decides where traffic goes. I will read the base URL from the shared EvtetroApiConfiguration singleton at the point where the builder is made. In Kotlin that reads as the baseUrl property, and the Java call sites use getBaseUrl(). Reading it per request, rather than caching it in a field, means a configuration set after the class loads still takes effect.

The Java call sites change the same way. One thing to look into is whether getInstance() can return a null baseUrl before the app initialises the configuration, since the builder probably needs a non-null URL with a trailing slash. RetrofitClient reads the value only once, when the shared client is first built. A test should set a known base URL on the configuration, trigger a beacon upload, and check that the built EvtetroBeacon targets that URL.